The generated Moshi adapter for rewarded impression reports, like its sibling adapters, relies on an unclear `y4.Util` helper and an outdated `NetworkType` import. It should build against Moshi's real internal utilities and the current network type while keeping behavior unchanged.

Right now this adapter imports `Util` from `y4` and `NetworkType` from `ir.tapsell.mediation.utils`. The origin of `y4` is unclear. The sibling adapters for the initial impression, `WaterfallRequest` and `RawAdNetworkConfig` are being moved to `com.squareup.moshi.internal.Util`, so this file has to follow for the module to stay consistent. Importing `NetworkType2` under the alias `NetworkType` keeps every existing reference in the body compiling without renaming anything. I still need to check that `NetworkType2` exposes what the adapter uses.

On the fast path, `privacySettings`, `time` and `id` are passed through `Objects.requireNonNull`. I'm replacing those calls with Kotlin's `!!`. Both throw a NullPointerException when the value is null, so a null reaching that path still fails. The initial-impression adapter gets the same edit. I'm leaving the `java.util.Objects` import alone, since other code in the file may still use it.

A test should check two things. Decoding JSON where all three values are present should produce the same `Rewarded` as before. When any of the three is absent, the code should fall back to the synthetic constructor and fill in the defaults.